A box plot built from several tests breaks when the first selected test is functional. Only that first test decides the chart, so a functional test in first place leaves no usable chart even though the other tests have results. The plot should take its limits from the first test that can be charted, and show nothing if none can. Groups whose values are all null should get no box. Label rotation should stop drifting when a plot is redrawn.

Today the drawing code calls makeOneChart and drawOnePanel with tests.get(0), and the old comment admits that only that test counts. A functional test makes no chart, so when a user picks FUNC first and VDD second, VDD's results and limits are lost. I will choose the first test that is not a FunctionalTest and pass it to both calls. If every selected test is functional, I return an empty list rather than drawing a chart with nothing behind it. Reordering the list or failing loudly would ask too much of the caller for a simple choice of which limits to draw.

makeDataset has two more faults. A group whose results are all null still gets a box whose four ends keep their infinite start values. I will skip that group when groupStats has no values. Also totalKeyLength and maxKeyLength only ever grow, and makeOneChart reads them to decide label rotation, so every redraw pushes them further. I will reset both to zero at the start of each dataset, so each count covers its own keys. This still needs makeDataset to run before the axis is built, which the existing comment already requires.

The test should group by TEST and pass a functional test first, then VDD. It should check that the chart carries VDD's range markers, most likely its two limits, so it proves the non-functional test was the one chosen.